The video list in this fragment can crash the app: if the list request finishes after the user has left the screen, the response handler fails instead of quietly doing nothing. The list endpoint should also be reached over HTTPS rather than plain HTTP.

Right now initVideoList builds its request against an http address, and onResponse passes requireContext() to ConvertUtil. requireContext throws an IllegalStateException when the fragment is no longer attached, and the existing comment already notes this. So a slow network plus a quick back press or tab switch brings the whole app down. Once the fragment is detached there is nothing useful to do with the response, so I'll read the nullable context and return early when it is null. I'd rather do that than wrap the call in a try/catch or check isAdded, because it keeps the guard at the single point that needs a Context. The rest of the handler, including the random pass-rate and play-count values, only runs once a context exists.

RankFragment has the same requireContext pattern in its team-list callback, so it gets the same guard and the same scheme switch. Other request URLs in the project probably need checking too. A test should deliver a response to a detached KeFragment and assert that nothing throws and no list is populated. It should also check that the attached path still converts and shows the data.